The mock data helper has a function called `randomId()` that does not return random values. It returns a sequential counter: the first call gives 1, the next 2, and so on. Anyone reading the mocks, or relying on id ordering such as an attachment id following its content's id, is misled by the name. The name should say what the function actually does, and every mock that assigns ids should use it.

In `MockGen`, `randomId()` simply returns `++lastId`, so ids come from a counter and are not random. Its doc comment already warns that it is "sequential, not random," which is a sign the name is wrong. The callers in `MockDataHolder` assign ids to shared posts, public contents, private contents and their `ContentAttachment`s. The detail view-model mock goes further and depends on the ordering: its comment says the attachment id is the next counter value after the content's id. Neighbours like `randomString()` and `randomDate()` really are random, so the shared prefix makes the counter look like one of them.

I'll rename the function to `nextId()` and keep the body as it is, so every caller still gets the same numbers in the same order. I considered making it truly random, but that would break the ordering assumption, so renaming is the right fix. Once the name says it, the comment doesn't need the "not random" caveat. Every call site has to switch over, in `MockDataHolder`, `NewsDetailViewModelMock` and probably other mocks, which I still need to search for. A test should pin down that consecutive calls return strictly increasing values, each one more than the last.